Stopping liveness detection currently wipes every queued message on the handler. That includes the detection result and timeout messages, so a result or timeout already queued when detection stops is lost and the flow can stall. Stopping should still drop pending UI updates, but result and timeout delivery must survive.

Today `stopDetection` calls `handler.removeCallbacksAndMessages(null)` before tearing down the camera obtained from the `LivenessPresenter`'s `mCameraManager`. That clears everything: the UI-update messages that must not run against a stopped camera, and also messages 104 and 110. I treat those two as the result and timeout messages, so a result or timeout queued just before stop never arrives. It also drops any posted Runnables. Whether that part matters still needs checking against what else posts to this handler.

I'll remove the UI message codes individually with `removeMessages(what)` and leave 104 and 110 queued. An explicit list of what values is clumsy, but the handler has no grouping to key on, and an allowlist of kept messages would need the same enumeration. The list has to match the codes the handler actually handles, so I'll check its `handleMessage` for any code outside 100–115. A test should stop detection while a 104 or 110 message and a UI message are both pending, then confirm that only the result or timeout one is dispatched.